On the feedback screen, re-picking images keeps the upload IDs from the previous selection, so stale attachments can be sent along with the new ones. Also, when an image upload fails, the progress dialog closes but the user is never told why. The user should see a message, and only the current picks should be submitted.

In onActivityResult for request code 188, selectList is cleared before the new PictureSelector results are read, but mPhotoListID is not. Each new selection probably triggers uploads that append their returned IDs, so IDs from earlier rounds pile up and get submitted with the feedback. Clearing mPhotoListID at the same point as selectList keeps the two lists in step. I'm clearing rather than trying to reconcile individual entries, because the selection is replaced wholesale.

The upload callback's fail(errorMsg) only dismisses mProgressDialog. That callback may run off the main thread, so I'm wrapping both the dismiss and a new ToastUtil.showCenter in runOnUiThread. The toast shows errorMsg, or falls back to "图片上传失败" when errorMsg is empty or null, which TextUtils.isEmpty covers. The success path is unchanged. Tests should confirm that after two selections only the second batch's IDs are sent, and that a failed upload dismisses the dialog and shows a toast without crashing.